The signature screen reads the saved signature file through a getter-style call on the upload helper. Now that the helper exposes that file as a Kotlin property, this screen should read it the idiomatic way on both Android version paths, so it keeps compiling and stays consistent.

In AutographActivity, both save paths take the signature bitmap from llSignPanel, pass it to UploadSignUtil.requestPermission, and then fetch the stored file's path with UploadSignUtil.getSignatureFile()?.path. One path runs when Build.VERSION.SDK_INT is above Q. The other, probably after a permission callback, feeds signature_img!! into OSSUploadUtils.uploadFile. The helper is changing to expose the file as a property, probably by becoming Kotlin or by gaining a Kotlin-visible getter. Call sites should therefore read UploadSignUtil.signatureFile. I keep the safe call, because the file can still be null, and the behaviour is meant to stay the same.

I am not wrapping this in a new accessor or caching the file locally. A plain property read is the smallest edit and keeps the ordering unchanged: the file is still read right after requestPermission. I need to check the rest of the project for other getSignatureFile() callers. A test, or at least a build plus a manual signing on both SDK branches, should confirm that the path still resolves and the upload still starts.